The pull-to-refresh header code in the brand list fragment stores the screen density in a variable named like an index, which misreads as a frame position next to the real index. I want clearer names so the frame-stepping logic reads correctly, with no change in behaviour.

In onPullDistance the code reads the display density into dIndex. It computes mod as the larger of 1 and the truncated value of dIndex times h (64) divided by imageIDs.length. It then picks the frame as distance divided by mod and sets it only when the index is within the array bounds. The name dIndex suggests a frame index, yet the value is a float density and the real index is computed two lines later, after mod. That makes the arithmetic harder to check against the comment's worked example. I rename it to density and leave the expression, the Math.max guard and the bounds check as they are.

Brand_Product_Fragment uses the same scaling with the same misleading name, so it gets the same rename, alongside similar cleanups elsewhere. No edge case changes. A test only needs to confirm that a given pull distance and density still produce the same frame index, including that mod never drops below 1.